The reward tab's fragments in the home screen need to call the user service (BaseApi) themselves, for example to reload referral info. Right now the home DI container only builds that service privately inside the home view model factory, so nothing else there can resolve it.

Today homeModuleInit hands a set of app-level bindings over with fromApp and builds just one thing locally: a HomeViewModelFactory singleton. Inside that binding it creates the Retrofit instance through APICallBack.getRetrofitInstance with three injected instances, then makes BaseApi from it and passes it straight into the factory. Because the BaseApi exists only as a local value, a fragment in this container that asks Kodein for BaseApi has nothing to resolve. The new RewardHomeTab does exactly that with `by instance()`.

I'll lift BaseApi into its own singleton binding built the same way and have the factory take it with instance(). Both then share one BaseApi per container instead of the fragment building a second Retrofit client. The other route would be fetching it through fromApp, but that probably needs a matching BaseApi binding in the app container, which I'd still have to check. The doc comment needs to say this module now builds BaseApi too. A test should resolve both BaseApi and HomeViewModelFactory from the home container and confirm the factory receives that same BaseApi singleton.